The online image test for the news detail screen breaks because the detail image view is no longer in the layout when the activity finishes setup. It only appears once the news item has loaded. The test should wait for the view to exist and show a bitmap, so it no longer fails on a null view.

Right now the test in ImagesTest starts NewsActivity with news_id 1 and an online network. It looks up tv_news_detail_image once, straight after setup, and then pumps until that view's drawable is non-null. Apparently the screen now adds the image view only after the item loads. That means findViewById returns null at that early point, and the pump lambda would throw on the null view instead of waiting. How and when the activity inflates that view is something I should still confirm in NewsActivity.

The fix is to move the lookup inside the pumpUntil condition. The condition is true only when the view exists and has a drawable. The final assertion then looks the view up again and checks that the drawable is a BitmapDrawable. Waiting on the view's presence is better than adding a fixed delay or forcing a loader. It allows for either order of item load and image fetch. The test should pin down that the bitmap does arrive, not when the view shows up. No production code changes with this.